The base screens mix up their states. An empty result shows the plain error view, and a network error shows "no data" with the retry button hidden. After a later successful load, the error view also stays on screen. Each state should show its own message, with retry only on real failures, and data should replace the error view.

Right now `showStateEmpty` only calls `showErrorView`. `showStateError` is the method that hides `netErrorButton` and sets the "暂无数据" text. The two bodies are swapped. I move the hide-button and no-data text into `showStateEmpty`. `showStateError` then calls `showErrorView`, makes the button visible and sets "网络连接失败". It has to set both explicitly because the same inflated view is reused, so an earlier empty state may have hidden the button. Both methods still call `showErrorView` first, since the button and text exist only after inflation. `handleJson` makes `dataLayout` visible but never hides `netErrorView`, so a stale error stays overlaid. I hide it there, null-checked because the error layout may never have been inflated.

BaseFragmentActivity and BaseFragment need the same fix. The fragment also has to drop its inflated layouts when its view is recreated. A test should walk through empty, then error, then data. It should check the text, the retry visibility and the error view's visibility at each step.